The LED control screen has three faults. If the device's extended status lacks a brightness or colour-temperature entry, releasing that slider crashes. A slider released exactly on the edge between two bands matches no band, so that position does not select a level. When a power or mode command fails, the error message appears but the screen keeps showing the state the user just picked, not the device's real state. Releasing either slider should always work and land on a level. A failed power or mode command should leave the screen matching the stored device.

When a slider is released, the handler compares the chosen level with the stored one. For the brightness bar it parses extStatus.get(brtLvl) and for the colour bar extStatus.get(ctpMod), both with no check that the key exists. If the device reports no such key, get returns null and the toString call throws, so the activity dies on a plain slider release. I will check containsKey first and fall back to a default when the key is missing: 1 for brightness and 2 for colour temperature. The comparison then still runs, and a command goes out whenever the user's level differs from that default. I still need to check that these defaults match what the screen shows when it draws a device without those keys. If they differ, a release on the displayed level could send a needless command, or a real change could be skipped.

The band mapping for each bar is a chain of else-ifs. Each band between the first and the last tests progress > brtAry[i] + 15 and progress < brtAry[i+1] + 15. The next band starts strictly above the point where the previous one stops, so a progress value exactly equal to brtAry[i] + 15 matches no band. At that point brtLvl, angle and the background are not set by any branch, and the bar probably keeps the previous level. The colour bar has the same gap at each cctAry[i] + 15. Making the lower bound inclusive (>=) while keeping the strict upper bound closes the gap and leaves the bands disjoint. I prefer this to widening the upper bounds to <=, which would make neighbouring bands overlap and let the first match win.

The third fault is in sendHandler. The viewtype tags encode when the screen changes. BEFORE marks slider commands, where the screen has already moved; on failure it is redrawn from the stored device after a delay. AFTER marks power and mode commands, where the stored device is updated only on success. The failure branch's switch has a BEFORE case but no AFTER case. So a failed power or mode command shows the error tip and does nothing else, and the screen can keep a state the device never reached. I will add an AFTER case that calls setDevice() right away.

For AFTER there is no reason to copy the 500 ms delay. The stored device was never touched on this path, so redrawing from it at once is correct. The delay exists for sliders, where the user's drag has just moved the bar and an instant redraw would fight the gesture. I will also reword the comment on the BEFORE and AFTER constants, which now says an AFTER command is redrawn only on success. After this change it should say the stored device is updated only on success and a failure redraws from it.

Edge cases: a device with neither key should now send a command whenever the user's level differs from the default, with no crash. Progress at the lowest band boundaries is handled by the earlier first branch, which I am not changing, so I only need the inclusive lower bounds on the later bands. The last band on each bar becomes progress >= the final threshold, which covers the whole top of the range.

In the tests, the control test should drag the brightness bar to a position that probably sits on a band boundary, such as 90, and wait until the SDK reports brtLvl 4. The failure test, after the slider failure, should reset the toast shadow, click iv_power while commands still fail, and expect the same "操作失败，请检查设备!!!" tip. The test stays on the screen after that, so the new redraw is exercised without error.